The Android app's sources have lint noise: unused local variables, redundant casts, and literal casts that do nothing. In the maps activity, a marker-click handler computes an unused size, and a network-name comparison casts needlessly. The code should be cleaned up with no change in behaviour.

In the maps activity's marker handling, `int size = list_marker_context.size();` is assigned and never read afterwards. The snippet is simply set to "Not Found" and replaced before the window is shown. Dropping the local is harmless, since `size()` has no side effects. In the network-selection loop, `name.equals((String) sig_item.get("network"))` casts an Object that `equals` accepts as an Object anyway. Removing the cast keeps the result the same, including when the entry is missing, where equals gets null and returns false. It also avoids a ClassCastException if some entry ever holds a non-String; the cast would have thrown there.

The same cleanup runs across the other sources: the redundant `(View)` and `(double)` casts, an unused `Criteria`, and a needless `context` local. The main activity's lookup against `arraylist_major` changes the same way. There is no new behaviour to test. A build and a quick check that selecting networks and tapping markers behave as before should be enough.